On the available orders screen, the orders list is drawn on top of the title row. The row holding the title, the map hint and the map toggle covers the first entries, so drivers cannot see or tap them. The list should start directly below that row and never sit behind it, whatever height the row ends up with. The app start test, once signed in and on the available orders screen, should confirm that the list's top edge is at or below the bottom of the title row.

The root of the available_orders_fragment layout is a FrameLayout. AvailableOrdersFragmentBinding matches this: it keeps the root as a FrameLayout field, takes one in its constructor, returns one from getRoot(), and in bind it casts the inflated root to FrameLayout after finding availableOrdersContainer, availableOrdersMapWrapperMapOverlays, availableOrdersTitle, availableOrdersMapHint and availableOrdersMapToggle. A FrameLayout stacks its children at the same origin. That is why availableOrdersContainer starts at the same top as the overlay row and the first orders end up hidden.

I want to make the root a LinearLayout, so the title row and the container are laid out one after the other and the container always begins where the row ends. The other option the code suggests is to keep the FrameLayout and give the container a fixed top margin. That breaks when the row's height changes, for example when the hint text wraps or the font is scaled. Once the layout root changes, the binding has to change with it in four places: the rootView field type, the constructor parameter, the return type of getRoot(), and the cast in bind. If the cast in bind still says FrameLayout, bind fails at runtime with a cast error.

Callers of getRoot() that relied on the FrameLayout return type, or that add views to the root with FrameLayout layout params, probably need a look. The child view types stay as they are: the container is still a FrameLayout and the overlay row is still a LinearLayout. The test should run on a real activity after sign-in. It reads the window positions of availableOrdersContainer and availableOrdersMapWrapperMapOverlays and asserts that the container's top is at least the overlay row's top plus its height. This holds under any row height, not only one fixed offset.